The player class is still named Player2, an unclear name that every caller must spell when it reaches the shared session lists (sessionItems, sessionSkills, sessionPets) or slotCount. We want it called simply Player throughout, in production code and tests alike. Behaviour must not change, and the shop, item and character tests should pass unchanged apart from the name.

The class works fine. Its name is what's awkward. ItemScreen and the bag-menu action read the static vectors on Player2 to build the list of entries and its menus, Inventory.add appends to Player2.sessionSkills, and Inventory sizes slots and skillDefs from Player2.slotCount. The tests clear Player2.sessionItems before opening a shop, and they type Game.screen.player as Player2. Since Game.screen.player is declared with the class type, renaming the class itself also means renaming every static access and every local variable type. I could add a Player alias that extends Player2, but then two names would exist for one thing, and the static vectors would still be reached through both. A straight rename is cleaner.

In this test file the only references are the sessionItems clears and fills around the shop cases, including the 43-item fill that makes the bag full. They all move to Player.sessionItems. The assertions stay as they are: four entries for shop 0, one for shop 1, and "OK" on the full-bag dialog. Other callers still need a look, including the Inventory javadoc comment. The existing tests are enough to confirm the rename, because they pass only if every reference resolves to the same static state.